ZipArchive's typography, shape, spacing and duration accessors reach into the context through the cryptic `mj` type and its `e` field with one-letter members. That makes it unclear which draw-state value each accessor touches. They should read and write the context's draw state through its meaningful names, so the mapping is obvious and stays type-checked against the renamed draw-state types.

Right now each of these accessors casts `this.context` to `mj` and reads or writes `e.a`, `e.b`, `e.c` or `e.d`. Going by the types, `c` holds the canvas, `a` the density, `b` the layout direction and `d` the size. The context is really a `CanvasDrawScope`, and its state object has named fields. `DrawParams` carries `density`, `layoutDirection`, `canvas` and `size`, and its layout-direction type is being renamed from `LayoutDir` to `LayoutDirection`. So I'll cast to `CanvasDrawScope` and go through `state.canvas`, `state.density`, `state.layoutDirection` and `state.size`. Each getter keeps its public return type.

The setters still accept `kj`, `qx` and `ok0`. They need explicit casts to `CanvasRef`, `DensityInfo` and `LayoutDirection` before storing. A value of the wrong runtime type will now fail with a ClassCastException at the setter. I'll leave the public signatures alone so callers don't change. Duration is a plain long, so it needs no cast. It's probably worth checking that `state` really is a `DrawParams`-like type, and that the rest of the project uses `LayoutDirection` consistently. A test should round-trip each setter/getter pair and confirm it lands on the matching state field.